The dialog helper classes used across the screens, such as the preset list's edit and delete dialogs, carry short opaque names like m51, b20 and xr1. Nothing at a call site tells a reader that one clears a dialog's state, one is the Close button and one is the confirm button. I want these helpers, and the other dialog and restart helpers like them, renamed to descriptive names everywhere they are used, with no change in behaviour. The goal is that dialog code can be read and reviewed without tracing each class.

In this preset list content, the edit dialog builds its close action as an m51 carrying the editing state and tag 18. It passes that to g01.a along with an xr1 for the confirm button, wrapping save, close and the name state, and a b20 with tag 1 for the Close button. The delete branch builds another m51 with tag 18 for its close button row. Per the class docs, tag 18 clears the scene a scenes dialog is about by setting it to null. The names give none of that away, so I'm renaming the classes themselves: m51 to DialogDismissAction, b20 to DialogDismissButton, xr1 to DialogConfirmButton. I'll keep the byte-tag dispatch and constructor signatures exactly as they are and leave splitting the tags into separate classes for later. That keeps this a pure rename that can't change behaviour.

The renamed classes are shared, so every constructor call has to move with them: MarkScreenKt's renderInputDialog, UnitSettingsContent, ExposureScreenContent and ContentRenderer2. Comments that mention the old names need updating too, like the note in MarkScreenKt tying the scroll-effect width to 104. In the same pass I'll rename the related helpers there (rc1, dp0, p7, nc1). A test should pin down that tag 18 still nulls the scene state, that tag 1 still renders Close and calls onDismiss, and that confirm stays disabled for blank text.